The home mappers no longer line up with the shared models they build. The summary entity, the theme colour, the video block item and the signature entity now use a reworked set of field names, and several old fields are gone. So the code that turns home topic edges, story nodes and home video nodes into entities no longer builds. These mappers need to fill the current models again, with each value landing in the field that now means the same thing. Stories, topic articles and videos must reach the home screen with the same content and fallbacks as before.

Today the mappers in this file build `ArticleSummaryEntity`, `ThemeColor` and `BlockItem.Video` with the old argument names. Summaries use `isLive`, `category`, `media`, `date`, `metricsCount`, `isBookmarked`, `mainColor`, `categoryTheme` and `deeplinkId`. `ThemeColor` uses `light` and `dark`. The video item uses `id`, `articleId`, `articleSlug` and `origin`. The story mapper also passes `metricType`, `metricText`, `updatedAt` and `pinnedAt` as nulls and `isHomeBookmarked` as false, and it sets both `date` and `publishedAt` from `published_at`. Each model has been reshaped in its own file, and the neighbouring mappers and the topic collector are being moved over too. Those call sites now use `event`, `label`, `picture`, `sectionName`, `themeColor`, `metrics` and `signature`, so this file is the one still on the old shape.

Most of the work is one-to-one. `isLive` maps to `event`, `category` to `label`, `media` to `picture` and `metricsCount` to `metrics`. `isBookmarked` becomes `isFav`, `mainColor` becomes `sectionName`, `categoryTheme` becomes `themeColor` and `deeplinkId` becomes `signature`. For the topic edge, `date` maps to `publishedAt`. For stories, `publishedAt` was already set from the same source, so the `date` argument is simply dropped. The other removed story arguments were all null or false and are dropped too. I assume they now take defaults or no longer exist, which the compiler will confirm. The story comment that mentions both dates has to lose the reference to `date`. On the video item, `id` becomes `homeId`, `articleId` becomes `externalId`, the slug moves to `id`, and the iframe result moves to `html`.

I could keep the old names alive, with secondary constructors or deprecated aliases on the entities, and leave this file untouched. I'd rather not. Two names for one field would confuse every other mapper that has already moved over, and a video field called `id` would mean two different things depending on the caller. Renaming at the call site keeps one vocabulary everywhere.

There is one behavioural detail. The topic mapper derives the media type from illustration medias with `map { it.type }`, which yields a list that can hold nulls. I'll switch to `mapNotNull` so that only real types reach `findMediaType`. That is probably what its signature now expects. If every illustration has a null type, the list comes out empty. I still need to check whether `findMediaType` returns null in that case, so that the `?: ArticleMediaType.NONE` fallback applies, or whether it picks something else. With no medias list at all the chain short-circuits to NONE as before.

The other fallbacks must not change. Light and dark theme colours still default to black and white. The picture still falls back from the main media to the article photo, and shares still add the Facebook and Pinterest counts. A story without `legacy_id` still returns null, and a video without `src` still returns null. The collector calls `toThemeColor()` and `toArticleSummaryEntity(color)` on the topic types, so those stay internal with the same names and receivers.

Tests should pin down the following. A topic edge with Facebook count 3 and Pinterest count 2 gives a metrics share value of 5. A missing main-media photo falls back to the article photo. A null theme colour node yields black light and white dark. Illustration medias with null types do not break the media type. A story carries PHOTO and STORY, a `sectionName` equal to the rubric label, and `publishedAt` from `published_at`. A video maps `home_id`, `external_id` and `id` into the right fields, and it yields null when `src` is absent.